When a user with two or more Twitter accounts opens the confirmation to remove a retweet and taps "choose account", the app starts a retweet flow instead of an unretweet flow. Picking an account should undo the retweet from that account. Right now the button does the opposite of its purpose.

The unretweet confirmation dialog adds a neutral "choose account" button when `f.accountRepository.getAccountCount(ServiceType.Twitter)` is at least 2. Its handler calls `showAccountListAndRetweet(target)`, which probably copies the retweet path, so the chosen account retweets instead of unretweeting. The presenter already has `startUnretweet(status, accountId)`, so all that is missing is an account picker that ends in that call.

I'll add a private helper next to the retweet one. It uses the same `mainUseCaseProvider.showAccountSelectDialog` call with `ServiceType.Twitter`, and the initial account comes from `pagerFragmentViewModel.tabAccountIdWIN`. Its callback calls `startUnretweet`. The dialog title joins `R.string.menu_remove_rt` and `R.string.menu_show_account_list` so the user can tell which action they are picking an account for. Then I point the neutral button at the new helper. `fennoRiaActivity` may be null, in which case nothing happens, the same as the retweet helper probably does. A test should check that choosing an account from this button calls `startUnretweet` with that account, and that the retweet path is never called.